The Room database cannot persist entities whose fields are complex types: file and image entities, lists of comments, addresses, voice lists, meeting and course beans, and lists of integers or strings. JsonConverters already has methods that turn each of these into a JSON string and back. However, they are marked with an annotation Room does not recognise, so Room ignores them and the build fails to store these fields. Make these converters usable by Room so the entities compile and their fields round-trip through the database as JSON text. The serialization format itself should not change.

JsonConverters holds a set of paired methods, one pair per complex field type. Each "to string" method builds a plain Gson and calls toJson. Each "from string" method builds a Gson with HTML escaping disabled and parses with fromJson, using a TypeToken for generic types, or the class literal where that is enough, as with VoiceListEntity. Every method carries a @StringConverter annotation. That is not what Room looks for. Room's annotation processor only picks up methods marked with androidx.room.TypeConverter, so it probably treats none of these methods as converters. Any entity field of type FileEntity, List<CommentEntity>, AddressEntity, ArrayList<MeetingLiveDtoListBean> and so on then has no known column mapping.

The direct fix is to swap each @StringConverter for @TypeConverter and add the androidx.room.TypeConverter import. I am not writing an adapter that forwards to the existing methods, and I am not teaching the processor about the custom annotation. Room accepts public instance methods on a converter class, so these methods can stay where they are. I could turn them into static methods or share a single Gson, but that is a separate cleanup, and keeping the bodies untouched keeps the JSON shape stable for rows that already exist.

Once every pair is visible to Room, its return and parameter types matter. Room picks a converter by exact type. A field declared as ArrayList<CourseCatalogListBean> matches StringToListCourseCatalog, but on the way back it needs a converter from that ArrayList type to String. The only one on offer is ListCourseCatalogToString, which takes List<CourseCatalogListBean>. Whether Room accepts the supertype there still needs a look at the processor version in use. The same question applies to the meeting ticket, live and catalog pairs, which return ArrayList but accept List. StringToListMeetingTicket and StringToListMeetingCatalog build their TypeToken from a List type and assign the result to an ArrayList. That works only because Gson produces an ArrayList for List. I leave those methods alone, but I note the dependency.

A few edge cases carry over as they are. Per the comment, a null FileEntity serializes to the string "null", not to a Java null, so a null field is stored as that text. StringToListInteger throws when an element is not an integer, as with 1.5. Neither behaviour changes here. I also check that no two methods share the same parameter-to-return type pair. Room rejects duplicate converters, and now that all of them are live a clash would show up at compile time. From the method names, each pair appears distinct.

Outside this class, the Room database class, or the entities that need these conversions, must register JsonConverters through @TypeConverters. That declaration probably lives in another file and still needs to be checked or added. The custom StringConverter annotation may become unused and can be deleted if nothing else refers to it. The Room dependency must already be on the classpath for the import to resolve.

A test should build an in-memory Room database with an entity that uses several of these field types, insert a row, and read it back. It should check that lists of FileEntity, CommentEntity and Integer, an AddressEntity, and the ArrayList-typed meeting lists come back equal to what went in. Plain unit tests on each converter pair should pin the JSON form: "[1,2]" for [1, 2], "[]" for an empty string list, and "null" for a null FileEntity, so that any future change to the stored format is caught.